The missile does not take its setup from its own kind. Its mode and its two images come from global GameCanvas getters (sprites(), cheatsEnabled(), layoutCache()) whose names are unclear and that know nothing of the level's definition for this kind. Its per-level setup also never runs when a level starts. Its placement method has a different name from the common one the other level objects now share. The missile should read its mode and both images from its kind's definition, run that setup once when it first goes live, and be placed the same way as the other sprites.

Today loadFromData resets sprite and overlay, sets up the kind, region, timings and action, and returns 3. The mode and the images only come in through updateByPhase. There, mode comes from GameCanvas.sprites() and the two images from GameCanvas.cheatsEnabled() and GameCanvas.layoutCache(). The later phase cases reuse those same two getters when they swap sprite and overlay. None of this depends on category or subtype, so two missile kinds cannot differ. I see nothing in this class that calls updateByPhase at level start.

The definition of a kind is already reachable through GameCanvas.getAnimFrame(category, subtype), which Assets and SpriteView also use. For a missile I read value 1 as the mode and values 2 and 3 as image ids, and load each through GameCanvas.loadImage. The class comment already says the images are shared statics, so I keep the pair in one static array rather than per-instance fields. Every phase case can then pick index 0 or 1 where it used to call a getter. I do the loading on the first update, not inside placement, behind a per-instance flag that placement clears. By the first frame readObjects has linked the sprite, and category and subtype are probably filled in by then. Clearing the flag also means a pooled missile placed again redoes its setup.

A definition may be short or may mark an image as absent. So an index past the array's end, or a negative id, gives a null image rather than a load. Whether drawing copes with a null sprite or overlay still needs a look. The mode is cast from a short to a byte, so only small values are meaningful. Because the images are static, the last missile to start sets them for all missiles. That matches the existing note about release dropping them for everyone, but mixing two missile kinds in one level would still need checking.

The rename to place has to line up with the base signature in Sprite, and any direct callers of loadFromData must follow. SpriteView makes the same move. A test should check four things. A definition carrying both ids sets mode and both images. A -1 or a missing entry leaves that image null. The setup runs exactly once across repeated update calls. Placing the same instance again makes it run once more.